The preview builders for acta 3 create SubItemPreview entries with inconsistent argument names. Here it is titulo/description/images, elsewhere keyString/valueString or title/value. The repository for tipo instalación/medida therefore no longer matches the unified preview item. It should use the same label, value and images fields as the other repositories, so the acta preview compiles and renders consistently.

Dato3TipoInstMedidaRepoImp builds SubItemPreview rows for tipo instalación and tipo medida, and, only when there are condensers, a third for condensadores kVAR with the load-measure photos attached. It passes titulo, description and images. The other repositories are moving to one naming scheme: texto for the label, value for the content, and here imagenes for the photo list. So this file has to follow, or the named arguments no longer resolve. The photo mapping also calls a free toMediaFile(it). Another repository imports toMediaFile from the models package and the new seal repo uses it that way, so it is probably now an extension. I switch to it.toMediaFile() rather than keep a local helper.

The behaviour stays the same. Labels, the order of the three items, and fetching images through getAllForActa3Cargas5Medida with datoActa.uid!! are unchanged. I still need to check that the import for the extension is present. A test should assert that the three previews carry the expected texto and value, and that only the condensadores item has images.